The reworked product details page needs to reach the cart through the cart presenter. It has to add a product or a chosen SKU to the cart, ask for a product's specifications in the current shop so the user can pick one, and load or reload the cart count shown on its badge. The presenter does not offer these operations under the names the page calls, so the page cannot use the cart.

CartPresenter already does the real work. joinSku adds a SKU with a shop, count, action type, resource and channel. loadSkuSpecifications fetches the specifications, and the view then offers the choice through onSkuAction. getCartProductNum loads the cart count. What is missing is a set of entry points shaped the way the product page calls them. I will add thin wrappers and not duplicate any request logic. addSkuToCart forwards every argument unchanged to joinSku. querySku calls loadSkuSpecifications with AppConfig.shopId, the action type "shopCartASActionJoinSKU", an empty resource id and "0" for the last two arguments. loadData and refresh both just call getCartProductNum.

Some parameters are accepted only to match the caller and are not used yet. These are the host fragment in querySku, which needs the ISupportFragment import, and productId in loadData. I will document that and not invent behaviour for them. How the choice from querySku gets back to the right page still needs a look on the caller side. A test should check that addSkuToCart forwards its arguments exactly as given. It should check that querySku always uses the current shop and that fixed action type, whatever host is passed. It should also check that loadData and refresh each trigger one cart-count request.